When a listener reacts to a mimic state change or a stats update by registering or unregistering itself (or another listener), the notification loop in ZoneMimicManager can crash or skip listeners. Dispatching state and stats updates needs to work reliably even when listeners change the listener set during the callback.

Today the state-change path and onMimicStatsUpdated both iterate `callbacks` directly with onEach. If a listener's onMimicStateChanged or onMimicStatsUpdated adds or removes a callback, the backing collection changes while it is being iterated. That probably throws a ConcurrentModificationException, or at least risks missing or double-calling listeners, depending on the collection type behind `callbacks`, which I still need to check. The same happens if another thread registers or unregisters at that moment.

The smallest fix is to iterate a snapshot: copy `callbacks` into a new ArrayList at dispatch time and call each listener from the copy. A listener removed during dispatch still gets this one event, and one added during dispatch waits until the next. I'm keeping the ordering: the notification is updated first, then listeners are told with the original tunnelId and locationId. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and copies the whole list on every registration. The copy confines the fix to the two dispatch points. A test should register a listener that unregisters itself inside the callback and assert no exception and that every other listener is still notified, for both the state and stats paths.